The shared window-insets listener that sizes headers and toolbars for edge-to-edge screens does not build against the current activity bindings. Many of its cases reach for views such as toolbar, ivTop, btnSubmit, scrollView or swipeRefresh on bindings that do not expose those names, and some activities keep their binding private, so the listener cannot reach it. Every affected screen should again grow its top bar or header image by the status-bar inset and lift its bottom content above the navigation bar, with the same sizes, ratios and margins as before.

Each branch of the listener casts the activity, reads the system bar insets and applies them to particular views through `act.binding`. A top bar gets `height + bars.top` as its height and `bars.top` as its top padding. A header image gets its height from the content width times a fixed ratio, plus `bars.top`, and its `dimensionRatio` is cleared. A bottom element gets the navigation-bar inset as a margin or as padding. The arithmetic is fine. What is wrong is the set of view references: AlbumSeriesListActivity, PlayRecordActivity, ResetPasswordVerifyActivity, SeriesDownloadEpisodeActivity, SeriesEpisodeManageActivity, LanguageSettingsActivity and the header-image screens all refer to properties their binding classes probably do not have.

The cause is that the listener was written against idealised view names, while each activity's binding exposes its own names, some of them terse like `d`, `e`, `f` and `g`. I will point each case at the property its binding really has for that role. For AlbumSeriesListActivity that is `f`. For PlayRecordActivity and ResetPasswordVerifyActivity it is `e`. For SeriesDownloadEpisodeActivity it is `d`, and for LanguageSettingsActivity it is `containerView`. In the case that measures `binding.c`, the header image is `d` and the bar is `g`. FeedbackActivity takes `iconView` for the image and `titleView` for the element that gets the bottom margin. The 0.7353 case takes `iconView` and `headerLayout`. The case near 20 takes `footerView`, and SeriesEpisodeManageActivity takes `secondImageView` for its bar and `searchField` for the bottom margin. A few branches already use a `toolbar` that exists, such as FeedbackActivity's and case 20's, and those stay as they are.

The listener also needs to reach the binding at all. FeedbackActivity, SeriesDownloadEpisodeActivity and CreatorApplyActivity declare `binding` as `private lateinit`, so I will drop `private` there. The other activities the listener touches still need a look to confirm their bindings are visible too.

I could rename views in the layouts so the generated bindings produce `toolbar`, `ivTop` and the rest, or look views up by ID in the listener. Renaming layouts would ripple into every other place that already uses the current binding names. An ID lookup would give up the typed access the listener relies on for the layout-params casts. Matching the existing binding names keeps the change inside this file plus the visibility tweaks.

There are a few edge cases. The header-image cases cast to `ConstraintLayout.LayoutParams`, so `subtitleView`, `d` and `iconView` must really sit directly inside a ConstraintLayout. The same goes for FeedbackActivity's `titleView`, or the cast fails at runtime. `footerView` and `searchField` need `MarginLayoutParams`. The `headerLayout` call overwrites left, top and right padding with 0, as before. The zero-width fallbacks that post a `RunnableTask` or `ActionRunnable` stay untouched, and those runnables probably reference the same views, so they need checking too. Some comments still say toolbar or scrollView. They describe each view's role, so I leave them.

A test should apply synthetic insets to each affected activity and pin down the results. The top view's height should equal the base height plus the status-bar top, with that top as its padding. The header image's height should be the truncated width-times-ratio plus the top inset, with a null ratio. The bottom margin or padding should equal the navigation-bar bottom. For FeedbackActivity, that margin is the dimension resource 2131099903 plus the inset.